The view-model lookup in AudioMatchingFragment's view creation goes through a set of single-letter calls and nested types (pc.c_2, pc.e_2, pc.g_2 with a_2, b_2, c_2, plus methods like b, l, a, h, f, d). Nobody can tell what owner kind each branch handles or which provider it builds. Other screens in the app are being moved to the named Vita library API for the same owner-scoped lookup. This fragment should express the same logic through that library's readable types and methods, so it matches those screens and can be maintained, with no change to which CallMatchViewModel it obtains.

In onCreateView, after registering with EventBus, the fragment builds a Vita-style builder from pc.c_2.b(this).l(new pc.g_2.a_2(this)) and reads the owner back with a(). It then branches three ways. For pc.g_2.c_2 it calls h(owner.a(), null). For pc.g_2.a_2 it calls f(CallMatchViewModel.class, owner.a(), null). Otherwise it insists on pc.g_2.b_2, throws NoWhenBranchMatchedException if the owner is not one, and calls d(null). Whichever branch runs, the result is cast to CallMatchViewModel and stored in matchViewModel. Going by the shape, the branches are single-owner, multiple-owner and global, but the names hide that.

The sibling screens point to the mapping. AccountManagerActivity, IvpSettingActivity and AudioInviteFragment are moving to com.androidisland.vita, and IvpSettingActivity uses exactly this pc pattern. Following them, I'd map c_2.b to VitaExtensions.getVita, l to with, the builder's a() to getOwner, and h, f and d to createSingleProvider, createMultipleProvider and createGlobalProvider. The owner subtypes map as c_2 to VitaOwner.Single, a_2 to VitaOwner.Multiple and b_2 to VitaOwner.None. The builder type becomes VitaBuilder. The owner type becomes VitaOwner, with getOwner() in place of a(). I'll add the three com.androidisland.vita imports. I'm keeping the explicit instanceof chain and the NoWhenBranchMatchedException fallback rather than collapsing it to the Multiple path, even though the owner is always constructed as Multiple. That keeps the code in step with the other screens and with the comment about the three owner shapes.

One edge case is the naming of the third branch. AccountManagerActivity currently calls it Global, and AudioInviteFragment uses ProviderOwner.Global, but the library names it VitaOwner.None. I need to use None here as well, or the check won't compile against the new library.

Other callers that still go through pc.* probably need the same treatment. That's worth a search before I'm done.

A test should confirm the view created in onCreateView yields a non-null CallMatchViewModel. It should also check that the same fragment resolves the same instance as before, meaning one instance per owner under the Multiple scope. That way the rename is known not to have changed which provider is used.